The method that opens the photo preview screen in the photo upload plugin contains leftover noise. It builds an Intent that is thrown away at once, and it has a needless cast when it starts the activity. Tidy it so it reads clearly, with no change in behavior.

Right now openPhotoActivity creates an empty Intent and then, on the next statement, replaces it with one aimed at PhotoActivityV2 using the Cordova activity as context. The first object does nothing except add an allocation and make a reader wonder whether it matters. Later the method passes `(CordovaPlugin) this` to startActivityForResult. That cast is redundant, because the class extends CordovaPlugin and the reference already has that type.

I'll declare and build the Intent in one statement and pass `this` without the cast. The extras stay the same: group_gid, callType and numberSequence, plus whatever other extras sit between them. Request code 1 stays too, because the existing comment says onActivityResult handles that code. No other file has to change. A test, or a quick manual check, should confirm that PhotoActivityV2 still launches with the same extras and that the result still comes back through onActivityResult with request code 1.